Several screens and models pass raw integer codes such as 95, 98, 99, 101, 2 and 104 to pick a text-field input behaviour: CPF, phone, money, ZIP code, plain number and random Pix key. Nothing says what these numbers mean, and a typo would quietly give the wrong keyboard or mask. Each call site should refer to the text field's own named input types, with the same behaviour as today.

The address entity builds its editable rows with makeEntity, passing 101 for the ZIP code, 2 for the number and -1 for free-text fields. The personal info entity, the onboarding phone and income fragments, the change-phone fragment and the PixType enum do the same with 95, 98, 99 and 104. These values are probably special codes that CEATextField reads to pick a mask or keyboard, mixed in with real InputType flags such as the email one. Spelled as bare literals, they carry no meaning and can drift from what the component expects. The fix is to use named constants on CEATextField (ZIP_CODE_INPUT_TYPE, SIMPLE_NUMBER_INPUT_TYPE, PHONE_NUMBER_INPUT_TYPE, CPF_INPUT_TYPE, MONEY_INPUT_TYPE, RANDOM_PIX_KEY_TYPE) so that the component owns its own vocabulary. That is better than keeping separate local constants in each file.

Each constant must keep exactly the old integer, or stored or compared values change meaning. I leave the -1 entries alone, since they mark plain text and need a look of their own. A test should check that each constant equals its old literal, and that the address and Pix entities still give the same input types as before.